On the order menu screen, if a diner adds a dish and then cuts every count back to zero before pressing OK and entering the number of diners, sending the order crashes the app. Sending should still go through, and the server's answer should appear in the result dialog. The screen should stay where it is, not move on.

When OrderMenuAct sends an order, it builds goods_ids as a comma-joined string from the menu entries. It then always drops the last character to remove the trailing comma. If every count is zero, nothing is added, so goods_ids is empty. Calling substring(0, length - 1) on an empty string throws, and the send fails before any request is made. The simplest fix is to trim only when goods_ids is non-empty, and to update the comment to say that an all-zero menu leaves no comma. I could instead block the send with a client-side warning. I prefer to let the request go out and show whatever the server replies, because the server already checks its parameters and the result dialog already handles error messages.

The test should follow the real flow. It adds dish 101 from the meal screen, opens the menu, cuts 101 back to zero, presses order_ok, and enters 2 diners. It then waits for the result dialog and checks that result_message reads "缺少参数：goods_ids". It should also assert that no activity was started, so a failed order cannot look like a success. That needs assertNull imported.